The sell-side product list in the user center decides each order's status label and colour from bare numeric codes such as 101, 121, 311 and 905. Nobody can tell what a branch means without looking up the code, and a mistyped number would go unnoticed. The same codes appear in the product dialog that routes selected orders. I want these places to refer to order states by name, using the project's shared order-state definitions, so they read clearly and stay consistent with the rest of the app. What users see must not change at all.

Today `updateState` in `UserCenterProductSellAdapter` is one `when (state)` over raw integers. Each branch sets the `userc_product_sell_item_status` text to a string resource, or to a composed string, and gives it a colour. 101 shows `wait_pay`. 121 and 122 show `balance_to_be_paid` with an amount. 111 and 112 show `deposit_paid` followed by `reserveMoney`. Then 201 is `wait_delivery`, 141 `to_be_stored`, 142 `depositing` and 211 `to_be_received`. 311, 902 and 903 all show `transaction_success`. 401 is `in_refund_application`, 411 `refund_success`, 301 `to_be_evaluated`, 123 `in_transfer` and 901 `transaction_cancel`. 312 and 905 show `transferred`. The only thing wrong is readability. The numbers are server order states with no names at the point of use, so grouping decisions like putting 902 and 903 beside 311 can't be checked at a glance.

The fix is to import `com.dralania.mokeng.app.constant.OrderState` and replace every literal with the matching named constant. The mapping I intend is:
- 101 becomes `STATE_WAITPAY`, 121 `STATE_SUPPLEMENT` and 122 `STATE_NON_TRANSFER`.
- 111 becomes `STATE_EARNEST_MONEY` and 112 `STATE_EARNEST_NON_TRANSFER`.
- 201 becomes `STATE_WAITSEND`, 141 `STATE_WAIT_DEPOSIT`, 142 `STATE_DEPOSIT_ING` and 211 `STATE_WAITRECEIVE`.
- 311 becomes `STATE_SUCCESS`, 902 `STATE_TIMEOUT` and 903 `STATE_TIMEOUT_ADVANCE`.
- 401 becomes `STATE_REFUNDIND`, 411 `STATE_REFUND_SUCCESS` and 301 `STATE_WAITAPPRAISE`.
- 123 becomes `STATE_TRANSFER_ING` and 901 `STATE_CANCEL`.
- 312 becomes `STATE_TRANSFER_SUCCESS` and 905 `STATE_ALREADY_TRANSFER`.

Some names are odd, like `REFUNDIND` and `DEPOSIT_ING`. I use them as they are, because renaming shared constants would spread the change much further. Before relying on the mapping, I still need to open `OrderState` and confirm each value equals the literal it replaces.

I keep the existing branch grouping and bodies exactly as they are. It would be tempting to tidy the groups, for example so that 311 sits with 312 and 905 the way the existing comment says the other product list does. But that would change what users see, and this task is about naming only. The label texts, colours and the amount formatting stay the same. That includes the inconsistency the comment notes: the balance branch uses plain `toString` while the price above uses two decimals.

On edge cases, Kotlin's `when` accepts any expression as a branch condition, so this compiles even if the constants aren't `const val`. The constants do need to be `Int` to compare against `state: Int`. If they're `const val`, the compiler can also flag duplicate branches, which is a small safety bonus. The comments in this file and in the dialog still refer to the numbers 311, 312, 905, 111 and 121. I'll leave them, since they remain accurate and help anyone matching server payloads to names.

The same cleanup belongs in `UserCenterProductDialog`. There, 111 and 121 become `STATE_EARNEST_MONEY` and `STATE_SUPPLEMENT` and route to `/PAGE/product/new/transfer`. 141 becomes `STATE_WAIT_DEPOSIT` and shows the `publish_after_deposited` toast. 142 becomes `STATE_DEPOSIT_ING` and takes the DepositInfo route. Other adapters or screens probably switch on the same literals too. I should search for them, but I'll treat those as follow-ups rather than widen this change.

A test should pin the behaviour to the raw codes, not the names. For each of the nineteen integers above, binding an `OrderDetail` with that state should give the same string resource and colour as before. For 111/112 the text should include `reserveMoney`, and for 121/122 the balance amount. On the dialog side, 141 should still toast and 111, 121 and 142 should still navigate. A table-driven check that each `OrderState` constant equals its expected literal would catch any mismatch directly.